The custom switch button control does not work. Its lifecycle, state and sizing methods have no Java bodies; they are only declared native. Inflating the view or calling its public methods (reading the value, setting the on/off text, setting the initial state) is therefore probably failing at runtime.

The switch should work on its own. It shows its background and the on/off label and has a thumb that slides between the two ends when tapped. Setting the initial state should place the thumb directly, with no animation and no delegate callback. When no size attributes are given it should fall back to about 52×28 dp. The public API stays the same.

Today `CustomSwitchButton` parses its attributes in the constructor. Everything after that is declared `native`: `onFinishInflate`, `init`, `getToggleValue`, `setToggleText`, `setInitToggleValue`, `dip2px` and `onCheckedChanged`. The class has the fields it needs: `switchWidth`, `switchHeight`, `btnSize`, the background and thumb resource ids, `textOn`/`textOff`, `needAnim`, `delegate`, `toggleButton` and `imageButton`. None of them is acted on in Java, so the control cannot build or drive its children. Other widgets, such as `ChatInputWidget` and `TagCloudEditView`, had native-only methods too, and they now have real bodies.

I'm keeping the existing structure that the fields imply rather than switching to the platform `Switch`. Callers use `SwitchViewDelegate`, `setToggleText` and `setInitToggleValue`, and the resource attributes already describe a background plus a separate thumb.

In `init` I fill in the defaults for unset sizes, with `btnSize` falling back to the height. Then I add a `CheckBox` with a transparent button drawable, centered text and the background resource. Above it goes an `ImageButton` thumb anchored start and centered vertically. The CheckBox takes the FrameLayout's id so the delegate can tell switches apart by `buttonView.getId()`. That duplicates the id inside the hierarchy. `findViewById` probably still finds the outer view first, but I should check for callers that look the child up by id. Taps on the thumb go through `CustomSwitchButtonClickListener`. It needs a package-private `toggle()` that forwards to the CheckBox, and I still need to look at how that listener calls back.

`onCheckedChanged` updates the label and moves the thumb to `switchWidth - btnSize` or 0. When `needAnim` is false it cancels any running animation, sets the translation directly and returns before the delegate is called. Otherwise it starts a 200 ms animation and notifies the delegate right away. `setInitToggleValue` clears `needAnim` and calls `setChecked`, which fires the listener only if the state actually changes. It then calls `onCheckedChanged` explicitly so text and position are right even when the state was already equal. Finally it restores `needAnim`.

One subtlety: `setOnCheckedChangeListener` is attached before the initial `setInitToggleValue(false)`. The first layout therefore shows `textOff` with the thumb at 0. `textOn`/`textOff` may be null when the attributes are missing, which simply gives empty text. `setToggleText` stores both strings and refreshes the label for the current state.

A test should check four things. Inflation without size attributes yields the dp defaults. `setInitToggleValue(true)` puts the thumb translation at `switchWidth - btnSize` and never calls the delegate. A tap on the thumb flips `getToggleValue()` and calls the delegate exactly once with a view whose id matches the switch. And the label always matches the checked state after `setToggleText`.